The profile editing screen has several small bugs. Birthday day picker gives 31 days to September and November but only 30 to August, October and December. Location label never shows "其他" or the unset state. Tapping the "more" arrows beside the asked, answered and evaluated counts does nothing. A failed profile load fails silently. The blurred background is drawn shifted. A failed portrait or background save still leaves a path for the upload. The collected URL string gets its spaces in the wrong places. All of these should behave as users expect.

The day wheel is the clearest bug. day_picker2show gives 31 days when n_mouth is 1, 3, 5, 7, 9 or 11, in both the leap and non-leap branches, and the Javadoc repeats that list. The right set is 1, 3, 5, 7, 8, 10 and 12. February already takes its own branch and everything else falls to 30. So I fix both conditions and the Javadoc together, and I keep the leap-year split. A test should check that August, October and December give 31, September and November give 30, and February gives 28 or 29.

The location check can never be true. It requires province_code == 0 and province_code == 100 at once, so the inner province_code == 100 test that sets "其他" in the #B3B3B3 colour is dead code. I think the intent is "nothing chosen, or the catch-all province". So the condition becomes both codes zero, or province 100. The inner branch already tells the two apart. I still need to check that the else side handles a real province with city 0 the way it did before, since that case still goes there.

The click handler has separate IDs for the rows (rl_ask, rl_answer, rl_evaluate) and for the arrows beside the counts (ask_count_more, answer_count_more, evaluate_count_more). Only the rows are handled. The simplest fix is to let each arrow case fall through into its row's case. That way the same extras and request codes are used. For the answered list, the arrow also gets the existing guard against "你还没有评论过晒晒" and "0". Copying the bodies would let them drift apart. I should confirm the arrows have this activity as their click listener. If they are not wired, the new cases will never run.

The profile fetch only prints the stack trace on a JSONException, so the user sees nothing. A short toast, "获取个人资料失败", fits the rest of the screen. For the blur, the overlay is sized from the view's measured size, but the canvas is first moved by the view's left and top. That probably shifts the source so the blur no longer lines up with the view. The scale is enough, so I drop the translate. I can only check this visually.

For the image saves, portraitTempFile is set before the FileOutputStream opens, and the comment says so. submitInfo then sends that path even when the file could not be opened. Clearing it to null in the FileNotFoundException catch, and doing the same for portraitBackgroundTmpFile, keeps a missing file from being named. The comment should say the path is cleared when the file cannot be opened. I still need to confirm that submitInfo skips a null path and does not fail on it.

In the URL builder, sb.append(" ") sits one block outside where the item is appended. So the separator is probably added even in passes where no URL was written, or in the wrong place. Moving it inside, right after the if/else that appends str, ties one space to each appended entry. The Log.e of urls gives a quick way to compare before and after. A test should feed a mix of entries and check that the result has exactly one separator per entry.